The habit grid cell in the edit-routines screen depends on an unclearly named reference inside the add-habits bottom sheet for its "taken" badge. That couples the two screens and breaks easily when the sheet changes. The cell should own its badge and tap behaviour, and tapping should still mark a habit taken, with the badge animating in and out.

Right now `HabitGridContent` makes each cell clickable through `noRippleClickable`. It passes an inline lambda that calls `handleHabitClick` with `element`, `model`, `state` and `routineHabitsState`. Inside the cell, an `AnimatedVisibility` tied to `element.isTaken` sits at `Alignment.TopEnd`. Its content is the oddly named `lambda-5` member of `ComposableSingletons$AddHabitsBtmSheetKt`. What that reference holds is unclear, but it is clearly tied to the add-habits sheet's file. Any edit there can silently change or break the badge here. The add-habits sheet is being reworked alongside this, with the button beside its search field moving from an `addHabit()` call to a named `ResetSearchAction` and `cancelButtonText`, so that dependency has to go.

I'll give the badge its own named composable content, `animatedDoneCheckIcon`. The click becomes a `HabitTakeAction` that carries the same four arguments, matching the named-action style used in the sheet. I'll also drop the `AnimatedVisibility` import and call it fully qualified. That probably makes sure the plain overload is used and not a scope-receiver variant inside the `Box`. A test should check two things: tapping a cell has the same effect on `routineHabitsState` as before, and the badge is visible exactly when `isTaken` is true.